The bank card list screen routes its delayed first load, its list-loading result, and the results of unbinding a card or setting a master card through helper classes with unclear dollar-sign names. What those helpers do cannot be read from the screen itself, so the spinner, error view, toasts and list refresh are hard to follow or change. The screen should spell out that behaviour itself. After a load the spinner stops. The error view appears only if no load has ever succeeded. After an unbind or set-master action the user sees a toast, the list empties and reloads, and the next action is allowed.

Today onResume posts a runnable 60 ms later, but only while NetworkUtil reports a connection. The comment there says pending posts are cleared in onDestroyView. loadBankcards subscribes bankcardProvider.listBankcards() to a handler built with the fragment and app. The action method subscribes either unbindBankcard or setMasterBankcard, depending on isUnbind. All four callbacks are classes named BankcardsFragment$1 through $4. The names are unclear, and none of the four is defined in this file, so the screen's behaviour after a load or an action can't be traced from here.

I want each callback as a named static nested class that holds an explicit fragment reference. The file already does this with the click-handler class that keeps a fragment field and starts BindBankcardActivity, so the new classes follow that pattern. Anonymous inner classes would also work, but named ones make the call sites in onResume, loadBankcards and the action method say what they do. Holding the fragment as a field also matches how the existing helper reaches into it.

The delayed runnable turns on the refresh spinner, calls loadBankcards, and shows view_content. The list subscriber extends ApiSubscriber<List<Bankcard>>. Its onDone stops the spinner, whether onRefresh or the delayed load started it. Its onNext shows the content. If the list is non-null, it sets hasLoaded, replaces the contents of the bankcards list and notifies the adapter. A null list leaves the cards and adapter alone. Its onError calls super.onError first, probably for the shared error reporting, and then shows errorView only when hasLoaded is false. A failed refresh after one success keeps the stale list on screen instead of replacing it with the error view, whose tap reloads.

The unbind and set-master subscribers extend ApiSubscriber2<Response>. I need to look at how ApiSubscriber2 differs from ApiSubscriber before relying on its error path. In onDone both call hideLoading and clear actionInProgress, so a failed action still frees the lock. In onNext each shows its own toast, from bankcard_unbind_hint or bankcard_set_master_hint. Each then clears bankcards, notifies the adapter and calls onReloadRequested. Emptying the list first means a removed card disappears right away, and a changed master label isn't shown stale while the reload is in flight.

Beyond the new imports (Application, ApiSubscriber, ApiSubscriber2, ToastUtils, retrofit's Response), I need to confirm a few things. The two string resources must exist. app must be typed as an Application. refreshLayout, viewContainer, hasLoaded, bankcards, adapter, actionInProgress, hideLoading and onReloadRequested must be reachable from nested classes. R.id.errorView and R.id.view_content must be the ids the ViewContainer actually uses. The old dollar-named classes probably have to go wherever they live so nothing else refers to them.

A test should pin down these points. After the delayed runnable runs, the spinner is on and content is shown. After a load completes, the spinner is off. A null list leaves existing cards untouched. An error before any success shows errorView, and an error after a success keeps view_content. For both actions, success shows the right toast, empties the adapter, triggers a reload, and frees actionInProgress. Failure still calls hideLoading and frees actionInProgress.